Across the app, "KeyboardUtils" classes from several different packages are being used for things unrelated to the keyboard: getting the application context, starting services, fetching system services and initializing in the payment setup. The name misleads readers, and the helper is duplicated across packages. Calls that only need the app context or a service start should go through the standard utility library's context and service helpers.

In this settings fragment, `KeyboardUtils` is imported from `helper`. Once either of the order flags `order_wsc` or `order_xqwm` is stored, the fragment calls `KeyboardUtils.startService` to launch `WaiMaiLoopService`. On destroy it stops the service through `KeyboardUtils.appContext().stopService(intent)` inside a try/catch that prints the exception and swallows it. Neither call has anything to do with the keyboard. I'll switch these calls to blankj's `ServiceUtils.startService` and `Utils.getApp().stopService`. I'll import `KeyboardUtils` from blankj in place of `helper.KeyboardUtils`, which probably has other callers in this file still needing a look. The intents, the flag checks and the try/catch around the stop stay as they are.

The other call sites move from their package-local `KeyboardUtils` (`tools`, `util`, `core`, `keyboard`, `toolkit` and so on) to `Utils.getApp()`. That only works if `Utils.init` has already run. XddPay now calls `Utils.init(it)` where it used to init its own helper. `AccessTokenReq` calls `getSystemService` from a field initializer, so its javadoc about initialization order has to name `Utils.getApp()`. I'm choosing blankj over consolidating the scattered local helpers because the library is already available. A test should confirm that toggling the order flags still starts the loop service, and that destroying the fragment stops it without crashing.